The web view dialog's binder stores the three top-bar views in locals whose names do not match what they hold. The background view is called openSettingsBtn, the centre title is closeMainPageBtn, and the left close button is logOutBtn. This misleads anyone reading or editing it. The names should match the view IDs, with the binder's behaviour unchanged.

WebViewBinder looks up R.id.top_bar_background_view, R.id.top_bar_center_title_tv and R.id.top_bar_left_close_btn in turn. Each local is named after some other screen's controls: openSettingsBtn, closeMainPageBtn, logOutBtn. The lookups, the casts to TextView? and Button?, the null checks and the argument order into WebViewDialogBinding are all correct. Only the names are wrong, and they suggest the wrong views are being passed. I'll rename them to topBarBackgroundView, topBarCenterTitleTv and topBarLeftCloseBtn so each one reads as its ID. I'm keeping the structure as it is, including the reused id variable that probably feeds the missing-view error path, so the behaviour stays identical.

The edge cases don't move. A null lookup still falls through to the missing-view path. A wrong root type still throws ClassCastException on the ConstraintLayout cast, as the comment notes. These are local names, so no other code should depend on them, but similar binders elsewhere may have the same mismatch and deserve a look. A test should inflate the layout, bind it, and check that each binding field is the view with the matching ID.